When playback stops, the app keeps audio focus, so other apps stay ducked or silent until greedy mode is switched on. When the system refuses a focus request, the app still behaves as if it holds focus and never asks again. Focus should follow what actually happens.

Right now `update` abandons focus only when `mGreedyAudio` is true and `hasAudioFocus` is set. Stopping playback while non-greedy leaves focus held indefinitely. Separately, `requestAudioFocus` ignores its return value and sets `hasAudioFocus = true` unconditionally, and the comment says so explicitly. A refused request is recorded as held, and the `!hasAudioFocus` guard then blocks any retry. I'm widening the abandon condition to `mGreedyAudio || !isPlaying`. I'm also assigning `hasAudioFocus` from the request result compared to `AUDIOFOCUS_REQUEST_GRANTED`, so a denial leaves the flag false and the next `update` while playing tries again.

Edge cases: stopping and starting again in the same update is not an issue, since abandon and request depend on opposite `isPlaying` values. The request branch sits inside an outer condition I haven't re-read here, probably the non-greedy check, and that still needs a look. Tests should cover three things: that stopping while holding focus calls `abandonAudioFocus`, that a denied request leaves focus unheld, and that the following playing update requests again.